The base activity that every Number Drop screen extends still refers to support library classes and methods by short one-letter names. It extends a class called `c`, calls `e.a(true)` in a static block, overrides `h()`, sets up the toolbar through `a(...)` and `g().b/a/c`, and drives the rating snackbar with `Snackbar.a`, `.a`, `.e()` and `.d()`. Nobody can read or safely maintain this. The file should use the real AppCompat and Snackbar API names, so the code reads plainly and matches the support library documentation. Behaviour must not change.

This base class is what every screen extends. It gives immersive fullscreen, the connection callbacks, and a shared onActivityResult for request codes 9001, 8964, 8965 and 8966. Today its support-library surface is written with unclear single-letter identifiers. The superclass is `c` and the static initializer calls `e.a(true)`. The up-navigation override is `h()`, which calls onBackPressed and returns true. The toolbar setup passes the toolbar to `a(...)` and then calls `b(true)`, `a(true)` and `c(false)` on `g()`. The rating prompt builds a snackbar with `Snackbar.a` and a 10000 duration, attaches the "OF COURSE!" action with `.a`, dismisses it with `e()` inside the click handler, and shows it with `d()`.

Mapping these back by usage, `c` is AppCompatActivity and `e.a(true)` is AppCompatDelegate.setCompatVectorFromResourcesEnabled. The override `h()` is onSupportNavigateUp. `a(toolbar)` is setSupportActionBar and `g()` is getSupportActionBar. The three flags are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. On Snackbar, the calls are make, setAction, dismiss and show. I'm renaming to the public names and not wrapping the calls in helpers. The one-letter names only resolve against a matching support jar, and a plain rename keeps the logic exactly as it is. The toolbar flag order matters: home-as-up true, show-home true, title false. I have to keep that order.

The override is the main risk. If onSupportNavigateUp is misnamed, the compiler rejects the @Override, which is good. But a wrong mapping of `h()` would silently stop the up arrow from going back, so I should check it against AppCompatActivity's signature. The interfaces `f.b` and `f.c` stay as they are for now. They probably belong to the Play services client and can be renamed later. The null check on the toolbar stays.

Other files need the same rename, for example InstructionPageFragment, which moves to Fragment, setArguments, onCreateView, onCreate and getArguments. The build also needs to point at the real support library. A test should check that pressing up finishes or backs out of a screen. It should also check that a toolbar screen shows the up arrow and no title, and that the rating snackbar appears, logs rating_requested, and on tapping the action opens the store, dismisses itself and logs rating_accepted.